Several UI classes, including LoginStep, MembersSection, PhotosSection, CompatUtils and ConversationScreen, each carry their own private copies of the same small Compose helpers for text, buttons, text fields and remembered state. The copies differ in argument order and in visibility. They should share one implementation so fixes and behaviour stay consistent across screens.

In LoginStep, text, field and the two button overloads are private statics that only wrap DialogHelper.text, TextFields.textField and ButtonRow.button with long fixed argument lists. MembersSection, PhotosSection, CompatUtils and ConversationScreen hold near-identical copies. Some are package-visible and some private. remember takes (initial, composer) in some places and (composer, initial) in CompatUtils and ConversationScreen. ConversationScreen's version goes through its own keep helper, and PhotosSection's content button takes Object where the others take Function3. That drift is the real problem, because a tweak to one copy silently skips the others.

I'll move these into a single SupportUi class and static-import button, field, text and remember wherever they are used. I'll settle on the (initial, composer) order, so the remember call sites in CompatUtils need to be swapped. label and when stay per class for now. field is typed as StateCell here and MutableState in MembersSection, so the shared signature has to accept both. I still need to check that StateCell actually fits MutableState. A quick check should confirm that screens still render the same labels and buttons and that remembered state survives recomposition.